The search DTOs annotate their JSON keys with an opaque annotation, `j_2`, imported from package `E4`. Nobody reading them can tell what it does. These classes should use a clearly named serialized-name annotation from the app's own serialization package, so the key mappings are readable and easy to maintain.

Right now ExperimentDto and its sibling DTOs (ExperimentKraken, ElementList, HalResource, Link, PagedResponse, PageContainer, Metadata, SearchResponse) mark every field with `@j_2("...")` from `E4`. That name says nothing. ExperimentDto's own comment warns that its keys mix camelCase (experimentId, variationId) and snake_case, and each annotation must match its key exactly. An unclear annotation name makes that easy to get wrong.

I'll switch every one of these files to import `app.serialization.SerializedName` and use it in place of `j_2`. I'll copy every key string exactly as it is now. That matters most for ExperimentDto, which uses "experimentId" and "variationId", while ExperimentKraken uses "experiment_id" and "variation_id". The JSON mapping must stay identical. It still needs a check that `SerializedName` carries the same runtime behaviour the deserializer depends on. A test should round-trip ExperimentDto and ExperimentKraken from sample JSON with mixed key styles. It should also confirm that PagedResponse and SearchResponse still read "_embedded" and "page".